Sharing a picture from the app breaks on newer Android versions. The share helpers, the idea wall and the local image list attach the image as a raw file path or file:// Uri. From API 24 such a Uri may not leave the app, so the share can fail or the receiving app gets nothing it can read. Users should be able to share saved pictures, including to WhatsApp, and have the receiving app open the image.

Right now shareImage and its sibling helper in AppShareUtils put Uri.fromFile(new File(str)) into EXTRA_STREAM. IdeaWall's shareImage and its WhatsApp share, and LocalImageFragment.shareImage, use Uri.parse(path) on a plain path. From API 24 a file:// Uri may not cross to another app. A bare path parsed as a Uri has no scheme at all, so the receiver can't resolve it either. The fix is to hand out content Uris from the app's FileProvider. I'll add one static helper in AppShareUtils that calls FileProvider.getUriForFile with the authority packageName + ".fileprovider". All five call sites then go through it, so the authority string lives in one place.

What else needs work: the manifest probably needs a FileProvider with that exact authority, plus a paths XML that covers every directory these images are saved to. If a path falls outside those roots, getUriForFile throws IllegalArgumentException. The AppShareUtils helpers and the WhatsApp share catch exceptions, but IdeaWall's shareImage and LocalImageFragment.shareImage have no try. Some IdeaWall paths are raw list entries rather than saved PNGs, and I still need to check those are real file paths. The intents probably also need FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the Uri. A test should check that each share intent carries a content:// Uri with the expected authority, and that the receiving app can open the stream.